BuildOutgoingMessageUseCase imports kotlin.Triple under the alias CheckoutTriple. The alias suggests a checkout concept that has nothing to do with messaging, so readers may mistake the plain standard-library Triple for some domain type. It should refer to Triple directly so its signatures read honestly.

The use case declares itself as BaseUseCase<CheckoutTriple<Int, MessageBody, User>, Message>, and executeOnBackground takes the same aliased type. It then destructures the value into threadId, messageBody and user. CheckoutTriple is only an import alias for kotlin.Triple. Nothing about checkout is involved. The name is unclear and misleading. Triple is in the kotlin package, which is imported by default, so I can drop the aliased import and write Triple in both places. I don't need an explicit import or a typealias for this. Behaviour stays identical because the type is the same class, and the destructuring is unaffected.

The same cleanup is going through other files: the Photo, RefreshCallback, JWTDecodeException and ViewBindingInflater aliases are each replaced by their real names. Callers pass a kotlin.Triple either way, so they probably need no edits. I should still grep for any other CheckoutTriple use. A compile check is the real test. An existing test of executeOnBackground that feeds a Triple should pass unchanged.